Much of the app does not compile against the settings class. Screens and helpers call its methods by other names, such as themedColor, isRtl, setupWindow, isAdFree or loadTrainMode. They also expect the renamed settings table and language types. Two small jobs still go through helper calls with unclear names: the storage permission check and reading the status bar inset. I want every caller to reach the existing behaviour under the names it already uses, with one implementation per job. The standard androidx calls should do the permission and inset work. Theme, language and subscription loading should behave exactly as before.

The settings class already does the real work: getThemedColorId, getThemedDrawableId, mirrorDrawableForRtl, isNightModeEnabled, applySystemUiFlags, isTitleFlagSet and the rest. The rest of the code calls it under many other names and fails to build. It also still refers to SettingsTable, LocaleLanguage and Collections2.supportedLanguages, while the surrounding code now uses CacheTable, app.listeners.Language and LanguageSets. I will change those references and keep each method body as it is. In the locale detection I write app.listeners.Language in full, because this class already has its own Language type, returned by getLanguageEnum. An import would clash with it.

Instead of renaming every call site, I add thin delegates at the bottom of the class. Most of them only forward to the method that does the job, so there is still one implementation per job. Adding a second copy of the logic under another name would let the copies drift apart. The delegates also keep the change in this file while the new UiHelper forwards to the same static methods. Some names are misleading. getSubscriptionLevel returns the interface language id, and applyTheme(Activity, int) applies a language. I document what each returns rather than guess at a meaning from the name. themedDrawable is a special case. Its callers pass both theme-dependent drawables and direction arrows, so it applies the RTL swap first and then the theme table. I rely on the two tables sharing no id, and that still needs a check.

A few delegates carry real logic. loadTrainMode reads the "test_id" extra, and falls back to 0 when the activity has no intent. getTtsSetting reads "LALK" and returns null when no voice language is set. The reset path just above removes that same key, so after a reset the trainings hide the voice buttons again. isDebug stays a constant false.

For the storage request I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A result other than 0 still means "not granted", so the early return for API levels below 33 keeps its meaning. For the inset I use ViewCompat.getRootWindowInsets and take getSystemWindowInsetTop. The current call reads field b of a type-1 inset through unclear helpers. I take that to be the status bar top, but it is worth confirming on devices with a notch. The current code also fetches an animator map it never uses, and that goes away. Null insets still return 0.

There is one real risk. When the system language matches an entry, the code now stores found.order where it used to store found.id. I need to confirm that order values line up with the ids that getLanguageById and changeLanguage expect. Otherwise first-run detection will pick the wrong interface language. The "iw" special case for Hebrew and the fallback to 0 stay the same. I also call AppConstants.updateAliases after each point where the constants change: measureDisplay, the theme reload, the flag setter and the subscription load. Before relying on it, I need to check that this method exists in the constants class and only copies values.

Tests should check the following. Each delegate returns the same result as its target for a few ids. themedDrawable matches mirror-then-theme under RTL and LTR locales. loadTrainMode returns 0 with no intent and returns the extra when it is present. getTtsSetting returns null after a reset. getStatusBarInset returns 0 when there are no insets. First-run detection with "iw" and with an unknown code stores the expected ids.